The bean classes map JSON keys to fields through a `JsonKeyName` annotation that is imported from several different packages (`json`, `jsonkey`, `g6`, `serialization`). We want every bean to use Gson's standard field-naming annotation instead, so that one serializer handles all of them. The existing wire keys must stay exactly the same.

In this Java bean, `WeatherCityBean`, each private field carries `@JsonKeyName` from the `json` package, and that annotation ties the field to its key: "id", "province", "city", "county", "pinyin". Across the beans, the same simple name comes from different packages. That makes the mapping depend on whichever library each module happens to import. I'm replacing it with Gson's `SerializedName`, which takes the key string the same way. The Kotlin beans can keep their annotation text unchanged by using an import alias, `SerializedName as JsonKeyName`. Java has no import aliases, so in this file I rename the import and every annotation at the use site.

The important edge case is `mCountry`. Its key is "county", not "country", and the comment warns that renaming either side breaks the mapping. I keep that key string exactly as it is. A test should deserialize a JSON sample with all five keys through Gson and check each getter, including that "county" fills `mCountry`. It should also check that serializing writes the same keys back. The remaining beans that still import any `JsonKeyName` need to be checked, and so does whether Gson is already a dependency of this module.